The fragment click handlers for navigating from a division to its teams, standings, brackets or dates each declare a throwaway local just to cast the host activity and call updateView. The same pattern shows up in other fragments and in adapter factory methods that assign a value to a local only to return it. This is noise that makes short handlers harder to scan. The handlers should read as single, direct statements, with navigation behaviour left exactly as it is today.

In DivisionFragment, every click listener builds a target fragment (TeamsFragment, a standings fragment, BracketFragment or DivisionBracketsFragment depending on whether division.getBrackets() equals 1, WebFragment when event.redirectUrl() is non-null, otherwise DatesFragment with the division id). It configures that fragment, then casts getActivity() to EventActivity into a local named eventActivity and calls updateView on it. The local is never used again. It adds a line to every branch, and one branch even formats the cast with different spacing. Nothing is broken. It is just clutter repeated six times in this file and echoed elsewhere.

I'll fold each cast into the call itself, so each branch becomes ((EventActivity)getActivity()).updateView(...). This keeps the semantics identical. The cast still happens at click time, and a ClassCastException or NullPointerException would surface the same way if the host isn't an EventActivity or the fragment is detached. I'm deliberately not introducing a shared helper or a typed getter in BaseFragment, even though the repetition suggests one. That would change structure and possibly behaviour around the cast, and the aim here is a purely mechanical tidy-up. The fragment setup calls and the comment explaining that the division id narrows the dates both stay as they are.

The same inline treatment goes to EventFragment, ApplicationMessageFragment (IActivityFragment), EventTeamsFragment (BaseActivity), and the "assign then return" methods in TeamsFragment and BaseGroupListFragment. The cast in getFilterAdapter stays, since its comment about the required adapter type still applies. There is no new behaviour to test. Existing navigation tests, or a quick manual check that each division button still opens the right screen including both bracket branches and the redirect branch, should pass unchanged.